Favourite and lock toggles no longer work with the reworked live screen. The live activity now keeps its settings in `prefs` and its selected category in `categoryPosition`. The channel repository now wants the playlist mode and the live order when it loads a category's channels. The callbacks that react to a favourite or lock change still expect the old activity fields and the old loading arguments. I want these toggles to refresh the right rows again on the live, movie, series and mobile live screens. The favourites or locked list should reload the same way the live screen itself loads channels, including playlist mode, and the updated favourites should still be saved.

The dispatcher switches on a case number and casts the target to the matching screen. For the TV live screen, it checks the selected category. If that category is not "fav_id", it refreshes only the row at the given index. If it is "fav_id", it reloads the whole channel list from `ChannelRepository` and resets the adapter to position 0. After either branch, it copies the repository's live favourites into preferences and refreshes row 3 of the category adapter, which is where "fav_id" sits in the category list. The movie, series and second series cases refresh one row and save their favourites. The mobile live case does the same for "lock_id" and the locked channels.

The live activity now exposes `prefs` and `categoryPosition` instead of `preferences` and `selectedCategoryPosition`, so the live case has to read those. Its adapters are an `ItemAdapter` with `setChannels`, `setItems` and a `refresh` hook. The single-letter `e(int)` refresh is unclear, so I'll call `notifyItemChanged` on every adapter, which states the intent: redraw one row. I'll check that every adapter type reached here still inherits it.

The reload inside the favourites category currently passes the live order and the live filter. The live activity and `LiveListener` now load channels with the playlist mode taken into account, and the tests open the screen with an `is_playlist` flag. If the dispatcher reloads differently, toggling a favourite inside the favourites list would probably produce a list that differs from what the screen built. So I'll pass `isPlaylistMode()` followed by `getLiveOrder()`, in the order the repository's `getChannels` now expects. That ordering needs a check against the repository, since two wrong-typed arguments would fail at compile time but a swapped meaning would not. The mobile lock reload gets the same argument change through its own `preferences` field. Its field names stay as they are, since that activity has not been reworked.

I'm keeping the branch structure rather than always reloading. Outside the favourites or lock category, the toggled row stays in the list, so a single-row refresh is enough. Reloading there would also throw away the scroll position and selection. Inside the favourites category, un-favouriting must drop the row, so a full reload is required. The selection going to 0 afterwards is existing behaviour that I leave alone. The category comparison stays case-insensitive.

Other callers may still use the old field names or the old `getChannels` arguments, so I'll search for them. A test should open the live screen on the "fav_id" category, once with playlist mode on and once off. It should toggle a favourite and assert that the channel list is reloaded without that channel and that the stored live favourites match the repository. A second test should do the same in an ordinary category and assert that the list keeps its size and only the favourite state changes. A similar check on the mobile screen's "lock_id" category would cover the lock path.